When a catalogue request is pending, for example the launcher's stored section, a system search or a catalogue entry picked from the drawer, the own_kino screen opens but its catalogue does not reflect that request. It should show the section or search the user asked for as soon as it opens. Otherwise the user lands on a catalogue that ignores what they picked.

The screen builder lambda dispatches by kind. Kind 0 calls LiveTvGraphKt.ownCatalogContent with the navigator, the three caller callbacks, the scope and the entry. Nothing on that path looks at the request the nav host opened own_kino for, so the catalogue probably comes up in its default state. The nav host is starting to read catalogue requests from CatalogNavigator and route them to their section. The destination's content then has to apply that request to its catalogue before it draws.

I'll call WelmeTroNavRoutes.CatalogRequestSetUp(false, composer, 0) at the start of case 0, before ownCatalogContent, and update the header comment to match. Kinds 1 and 2 stay as they are. What the false flag controls still needs a look in CatalogRequestSetUp. A test should start the app with a stored "route" under catalogStartupLaunch, or with a search intent, and check that own_kino shows the requested content. It should also check that each request is applied only once, so a recomposition does not reset the catalogue.